On the ear-tag detail screen, three things are wrong. When a user starts the replace flow without picking a tag, the toast says to select a tag for slaughter ("出栏") instead of asking for the tag to replace. Tags issued to a household through the add flow stay in the phone's local stock, unlike the same action elsewhere in the app. Replaced tags are recorded with an unexplained -1 status instead of the "damaged, replaced" status. Local stock and tag history should reflect what actually happened.

In toGengHuan the empty-selection check reuses the slaughter wording "请选择出栏耳标！", which is a copy-paste leftover, so I'm changing it to "请选择更换耳标！". The bigger problems are in the result handling. When get_stype is 1 (adding tags), the code only prepends selectList to getInfoEarList, clears it and shows "添加完成！". It never touches EarTagDB, so the local stock still lists tags that have already been issued. AddFVRActivity handles issuing by writing each tag with status 0. I'll do the same here and call update(this, info, earTagInfo, 0) for every entry. This must happen before selectList.clear(), because clearing first would leave nothing to write. I'm keeping it per item rather than adding a batch method so it matches the existing call shape.

For get_stype 4 (replacement), the new tag is already written with 0, but the old one gets -1. I'm changing that to 3, which I understand to mean damaged-replaced (破损替换). That way the old tag keeps a meaningful status and doesn't carry a bare sentinel value. Anything that reads statuses back, such as filters or the stock query in getKcEarList, probably needs a check to confirm it handles 3. A test should verify three things: after an add, every selected tag is recorded as status 0 and no longer appears in stock; after a replacement, the old tag has status 3 and the new one 0; and an empty selection in replace mode shows the corrected toast.